Several methods in this local EJB object take string arguments whose names do not say what callers actually pass. In doCopyAttachmentFileFromDocumentToAnother, the last two arguments are called szDataId and szNewEntityId. In doDeleteGeneratedFile, doUploadGeneratedFile and doUploadGeneratedFileChunk, the trailing strings are called szFileId, szFileName and szMimeType, but they are really a presentation template oid, a template instance id and a generated file id. These names mislead anyone reading or calling the code.

The parameters and their doc comments should describe what the values are, matching the naming the remote stub now uses. Call behaviour and argument order must stay exactly as they are.

Each of these wrapper methods follows the same shape. It tries preInvoke with DummyContextHandler.THE_ONE. On NeedRealContextHandlerError, it builds an EJBContextHandler from an Object array holding every argument in parameter order. It then sets method state and calls the same-named method on the bean with the same arguments. The parameter names are the only thing wrong. The values and their positions are already right, so this is a naming and documentation fix, not a behavioural one.

The need comes from the remote stub, which has already moved to descriptive names. Its doCopyAttachmentFileFromDocumentToAnother uses contentOid, srcDocumentOid, targetDocumentOid and attachmentDocumentRelativePath, where it used to use old and new file-attach paths. Those names show what the fourth and fifth positions really carry. They are a target document oid and an attachment's path relative to the document, not a data id and a "new entity id". The upload methods are similar. The strings after szDataId are a presentation template oid, a template instance id and a generated file id. They are not a file id, a file name and a MIME type. Anyone reading szMimeType would reasonably pass a content type there and get the wrong result.

I'll rename only the parameters whose current names are wrong. In the copy method that is szDataId to szTargetDocumentOid and szNewEntityId to szAttachmentDocumentRelativePath. In the delete method szFileId becomes szPresentationTemplateOid. In both upload methods the three strings become szPresentationTemplateOid, szPresentationTemplateInstanceId and szGeneratedFileId. I'm leaving szFileSystemId and szEntityId alone. They are the leading identifiers shared across the class, and renaming them here would spread the change well beyond the methods whose meaning is actually wrong. The stub calls the second slot srcDocumentOid, so szEntityId in the copy method is arguably still imprecise. I'll note that, but not fold it into this change. I'm also not introducing a parameter object or reordering anything. The handler array and the bean call are tied to positional order, and this layer's shape should stay uniform with its siblings.

The real risk is a mismatch between the three places each name appears: the signature, the handler array, and the bean call. In doUploadGeneratedFile and doUploadGeneratedFileChunk there are three adjacent strings of the same type. The compiler cannot catch a swap there, which the existing comment already warns about. I'll rewrite each occurrence in the same order and update the comments to use the new names. That includes the doc comment on the copy method and the warning comment in doUploadGeneratedFile. In the chunk variant, byData and the boxed new Long(lFilePointer) stay where they are.

Other code that probably needs a look: the local interface R01DDataServicesSLLocal and the bean interface R01DDataServicesSL_7zt6x8_Intf. Their parameter names should match, or readers will still see the old meaning. The bean implementation should also be checked to confirm it really treats these positions as template and document identifiers. The remaining stub methods past the ones already renamed should get the same treatment.

For tests, the point to pin is that nothing changes positionally. Calling each renamed method with distinct sentinel strings should deliver them to the bean in the same slots as before. When the real context handler path is taken, the handler's argument array should hold the same values in the same order as the bean call. For the upload variants, the test should specifically check that the template instance id and generated file id arrive in that order and are not swapped.